In NPDNDActivityReg, the local variable that holds each AlertDialog.Builder is spelled "bilder" instead of "builder". The misspelling turns up in every place the activity builds a dialog: the server-status failure message, the no-internet message, and the prompt asking whether to check DND settings by SMS. It makes the code harder to read and search, and it looks careless. The name should be spelled correctly everywhere, and the dialogs should behave exactly as they do now.

NPDNDActivityReg builds alert dialogs in three places, and each uses a local AlertDialog.Builder called "bilder". The first, reached after MainActivity.progressDialog is dismissed, is guarded by dialogShown and reports that the status could not be received from the server, with a phone number for help. The second sets a message telling the user to check their internet connection, makes the dialog non-cancelable, adds an "Ok" button, and returns. The third asks whether to check the current DND settings by SMS; its positive button is labelled "No", and its other button calls sendStatusSms("55501234", "ActNow"). In all three the builder is chained through setMessage and the button setters, then create() is called on it and show() on the resulting AlertDialog.

There is no bug in how the code runs, only a misspelled name. I plan to rename the local to "builder" in each of the three blocks. I thought about pulling the three near-identical dialog setups into one shared helper, since they repeat the same pattern. That would change how the code is organised and mix a refactor into what should be a plain rename, so I am leaving it out. Each variable is local to its own block, so renaming one cannot collide with the others. I still need to check within each scope that "builder" is not already the name of another local or a field that the anonymous listeners refer to.

Nothing outside these blocks uses the name, so no other code needs to change. There is no new behaviour for a test to cover. A quick check that the file compiles, and that each dialog still shows the same message, buttons and cancelable setting, is enough. The sendStatusSms call and the dialogShown guard stay exactly as they are.